Some names in the tool chooser code do not say what they hold. The menu on the game screen that lists the tools is called gameLayer, and the shared number of the chosen tool is called MenuData.selectedIndex. This makes the code and its tests hard to read. The names should say that one is the tool menu and the other is the selected tool. Behaviour must not change.

Right now GameCanvas keeps a ScrollableImageCanvas field called gameLayer, and that field is the tool chooser. It paints the tool images, tracks the pointer, and holds selectedIndex. On release, GameCanvas calls openLevel(gameLayer.selectedIndex + 1), which writes the 1-based id into MenuData.selectedIndex. ToolCanvas then switches on MenuData.selectedIndex to choose the breaking frames and the sound. The names "game layer", "level" and "selectedIndex" all suggest something other than a tool choice. They are also easy to mix up with ScrollableImageCanvas.selectedIndex, which is 0-based and uses -1 for "no selection". I'm renaming them to toolMenu, openTool and MenuData.selectedTool. Keeping the field and adding an alias would leave two names for one thing, so a plain rename is cleaner. The values stay exactly as they are.

Every user of these names has to move together: GameCanvas (field, javadoc, paint, pointer handlers), MainCanvas.startGame, the pointer reset and selection code in ToolCanvas, and MenuData itself. I should still search the project for any other reference. The JobsTest assertions need the same renames. They should keep their values: 4 after moving with the keys, 2 and 1 after taps, and the loop's tool number. That way they still pin down the 1-based offset between toolMenu.selectedIndex and MenuData.selectedTool, and they confirm the rename changed nothing else.